The builder in CommonInteractSubmit for a full interaction submission repeats, key by key, the parameter filling that the shorter right/wrong builder also does. The two can drift apart. I want the shared fields filled in one place, with the full submission unchanged.

Right now the full builder creates a bare Input and puts every key into its params map by hand. That covers classId through answer, then content, rightAnswer, appVersion, isSubmit and autoSubmit, then classCommonData and right. Fourteen of those keys line up exactly with the parameters of buildInputByRight. So I plan to call that method with the same values, in its argument order (answer, then classCommonData, then right). After that I only add the five keys specific to this builder. Delegating is better than keeping the copies, because a renamed or new common key would otherwise need editing twice.

I still need to check that buildInputByRight writes those same key names and passes right through as given. I also need to check that nothing depends on key order. If params keeps insertion order, classCommonData and right now come before content. The card tests check submissions with contains("right=0"), so they should not care about order. A test should confirm that a full submission still carries every key, including right and the five added ones, with the values passed in.